The questionnaire navigation test builds its own small NavHost, with a blank "start" route and a hand-written questionnaire destination. It does not exercise the route as the app's real navigation graph registers it. If the app wires the questionnaire differently, for example with a different screen, argument or view-model scope, the test still passes. The test should open the app's real host on the home route, navigate to the questionnaire, show its questions, and confirm that Back returns to home. The other route tests are being moved to the same approach.

Today the test calls setContent on the activity with rememberNavController and a NavHost. That host holds an empty "start" composable and a "questionnaireRoute/{argumentPlaceholder}" composable that calls QuestionnaireScreen.show directly. The test then navigates there through QuestionnaireNavigation.navigate and sets a field on the entry's ViewModelHelper. It checks that "Licence number" appears, clicks Back, and asserts that the route is "start". So it only covers the test's own copy of the destination, not the registration in the app's graph. The other route tests (rental, API error dialog, change-language dialog, code input) have the same problem.

The shared helpers in app.ride solve this for all of them. open starts the real host at a given route and returns its controller. awaitRoute waits until the back stack reaches a route. Here I open at "homeRoute" and keep the navigate call, the ViewModelHelper seeding and the text check unchanged. After Back I wait for "homeRoute" instead of calling waitForIdle and checking the route once. In the real host, navigation may settle later than a single idle pass, so a one-shot assertion could be flaky. This also lets me drop the setContent, NavHost, composable, rememberNavController, currentComposer and QuestionnaireScreen imports.

One point needs care. The view model must come from the questionnaire's own back stack entry, read after navigation settles, so the seeded field reaches the screen the real graph creates. The test should confirm three things: the real graph resolves the questionnaire route, the seeded question renders, and the Back content description pops back to home.